The single error type our Retrofit APIs emit still holds onto the raw HTTP response and exposes it publicly, even though we only need the message, the cause and the status code. It should carry just those, so errors stay lightweight and the public surface shrinks to what callers actually rely on.

Right now `RetrofitException.from` turns an `HttpException` into an exception that stores `http.code()` and also `http.response()` in a field. Any other throwable gets `NO_RESPONSE` and a null response. `getResponse()` hands that object out. The stored `Response<?>` ties the exception to the whole response object for as long as the error lives, and it is probably not serializable even though every `Throwable` is. Marking the field transient would fix only the serialization side and keep an accessor I don't want to support. The `HttpException` is already kept as the cause, so anyone who truly needs the response can still reach it through `getCause()`. Dropping the field, the constructor parameter, the getter and the `retrofit2.Response` import is the cleaner fix.

Every caller of `getResponse()` needs checking; any I find should switch to `getErrorCode()` or the cause. I'm doing a similar cleanup in `UserModel` at the same time, removing the `PREF_CURRENT_TRACK` preference and its lookup in `getCurrentTrack`.

Tests should confirm three cases. An `HttpException` keeps its code and message and is the same instance as the cause. An `IOException` gets the "Network error: " prefix with `NO_RESPONSE`. Any other throwable gets "Unexpected error: ".